The personal centre's services grid now holds eight entries instead of six, but OlderMemberJobsTest still waits for exactly six. Those waits can never be met, so the member-centre tests time out. The test expectations need to match the grid's real contents.

The test reads the grid count in two places. The first opens the personal page signed out and waits on the adapter's getItemCount. The second is the services helper, which waits on the RecyclerView's getChildCount. Both are OlderTesting.until conditions that compare against a hard 6. The grid's data has grown to eight items, so neither condition ever becomes true and every test that goes through these waits hangs and then fails. The fix is to expect 8 in both places.

The change touches only test code and needs no work in the app itself. I am keeping the exact equality and not loosening it to a "greater than or equal" check. The check is there to pin down the full grid once base data has loaded, so an exact count still catches a service going missing. One thing I want to keep in mind is that getChildCount counts only the views that are laid out. If all eight cells do not fit on screen, that wait could stall, so the grid's layout probably still needs a look. Tests that tap specific positions through the services helper may also need their indices checked against the new order.